PostPaymentRewardAction reads the CTA's deeplink and text fields directly. Those values should be read through the CTA's public accessors, in line with the other CTA click handlers, so that the CTA model no longer has to expose its fields. The way each case forwards the deeplink and text to the callback must not change.

Today invoke() switches on the case index, and every branch reads the deeplink straight from PostPaymentRewardCta as a field. Case 0 fires OnCtaClicked only when the deeplink is non-null, and it passes the text, or an empty string if the text is null. Cases 1 and 2 map a null deeplink to an empty string and always invoke the callback. The default branch wraps the deeplink in OnCtaClick, also using an empty-string fallback. The CTA types used in this area are probably moving to getter-based access, since sibling handlers such as CtaClickHandler, CtaActionHandler and WithdrawalStatusInvoker make the same move to getDeeplink() and getText(). Direct field reads would then break or bypass the accessors.

I'll swap each field read for getDeeplink() or getText() and keep the null checks exactly as they are. A broader cleanup is tempting, but this change should stay a pure access swap. Still to check: do other callers read these fields, and does PostPaymentRewardCta actually define both getters? A test should cover a null and a non-null deeplink for each case. It should confirm that case 0 skips the callback on null, and that the other cases deliver an empty string.